The author search result image handler calls the image loader through short, unreadable names such as o2.b.a.b.c, .a(...) and o2.b.a.q.e.d(). Nobody can tell what these calls do without tracing them. The handler should read as ordinary calls on the image library, so that it is clear and maintainable and matches the other image handlers. Behaviour must not change: a failed load still shows the circular default profile picture, and a successful load still shows the image as is.

Today AuthorImageTarget extends o2.b.a.q.h.g<Drawable>, and its success callback takes an o2.b.a.q.i.b<in Drawable>. On failure it builds a request from holder.itemView.context, loads R.mipmap.img_profile_default_f, applies o2.b.a.q.e.d(), and puts the result into searched_author_image. On success it loads the given drawable into that same view. From the other image handlers I'm converting, the same chain lines up with Glide's with, load, apply and into, and e.d() is used exactly where a circular profile picture belongs. So I'm reading it as RequestOptions.circleCropTransform(), the base class as SimpleTarget, and the transition type as Transition. The call order and the arguments stay exactly as they are.

I'm matching the other author target and the cover targets, which get the same treatment, so every handler uses one vocabulary. I'm copying the import block the sibling viewholders use, including RoundedCorners even though this class never calls it. That import is probably harmless but worth a tidy-up later. The success path should still reload the drawable through Glide and not just set it on the view, so the behaviour stays identical. A test should pin down that a failed load puts the circle-cropped default into searched_author_image, and that a successful load shows the supplied drawable unchanged.